The unable-to-complete reasons list adapter uses unclear method names. Its overrides for creating a row, binding a row and counting rows, and its calls to refresh a row, use short names that say nothing and probably don't match what RecyclerView expects, so the list may not build or show anything. Its own selection methods are also loosely named. The adapter should use RecyclerView's standard names and have clear selection methods: select, deselect, check and get the selected reason. The behaviour stays the same, so the reasons screen works and the code can be maintained.

The adapter keeps a list of reason strings and a selectedPosition, where -1 means nothing is selected. Its overrides are named r, d and p, and it refreshes rows by calling j. These names don't tell the reader anything. Against the androidx RecyclerView.Adapter they probably aren't real overrides, so RecyclerView would never call them. TeamsAdapter had the same problem with d, r, p and i and now uses the standard names, so I'm fixing this adapter the same way and giving each method its standard name: onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemChanged.

I'm also renaming the public selection API so it reads as one family. setSelectedPosition becomes selectItem, deselect becomes deselectItem, and isSelected becomes isItemSelected. getSelectedItem becomes getSelectedReason, because the items are reasons. I'm not adding wrappers that keep the old names alongside the new ones, because two names for one operation would make things unclear again. That means every caller of the old names has to be updated, which still needs a project-wide look. The comment that mentions j needs to name notifyItemChanged instead.

The behaviour stays exactly as it is. selectItem still notifies both the previous and the new position, and the previous one can be -1. deselectItem still clears the selection whatever position it is given. getSelectedReason still throws when nothing is selected. Whether notifying -1 is right deserves a separate look. Tests should check these things:
- getItemCount equals the number of reasons.
- After selectItem, getSelectedPosition, hasSelection and isItemSelected all agree.
- getSelectedReason returns the matching string.
- clearSelection and deselectItem both leave hasSelection false.
- onCreateViewHolder returns an ErrorMessageViewHolder.